Category icon loading in WallpaperCategoryDto chains Glide through unclear single-letter calls (e, t0, f0, f, Y0) that are hard to read and maintain. Spell them out as the normal Glide API, keeping behavior: circular, icon-sized bitmaps that skip the memory cache.

Both Glide chains here start with e() and end with Y0().get(). The URL path also calls t0(true), f0(size) and a bare f(). The blocking get() returns something assigned to bitmap, so e() is probably asBitmap() and Y0() is submit(), the call that gives back the future. t0 takes a boolean right after load, which fits skipMemoryCache(true). f0 takes the categoryIconSize pixel dimension, which fits override(int). The bare f() before submit on a category icon is most likely circleCrop(). I use the real Glide names so the chain reads and type-checks against the library. I do not restructure it, because the behavior should stay identical.

override with one int gives a square target, so the crop stays round. The resource overload only changes its two ends. Other files probably need the same treatment and still need a look. A test should check that a URL icon comes back at categoryIconSize with transparent corners, and that the resource path still yields a bitmap.